The analytics tests start a local server but never tell it how to reply. Each request the SDK sends, such as an event or tracker call, then gets no proper response. Every request should get an immediate successful reply, so the tests run on real responses and never wait on the server.

Right now AnalyticsTest builds its MockWebServer by calling start() and nothing else, so the server uses its default queue dispatcher. With no responses queued, I expect each incoming request to block until the client gives up, or to end in some other non-success. The analytics code under test then sees timeouts or failures rather than a 200. That probably slows the tests and may send them down retry or error paths they were never meant to cover. The server still records each request for takeRequest, and that part is what the assertions care about.

I considered enqueuing a MockResponse for each expected call. That breaks as soon as the number of requests changes, so I will install a Dispatcher that returns an empty MockResponse, a 200, for every request. Requests stay recorded, so the existing takeRequest checks keep working. InitTrackingApiImplTest and the native ad tests have the same bare-server setup and get the same treatment. The native ones can share a small server() helper in NativeAds. Here I keep the dispatcher inline. The tests should still assert the recorded paths and stay quick.